The UI tests repeat the same boilerplate in many places. Several of them start a skirmish by hand: start the driver, seed the random generator, set the tutorial flag, then tap play, "quick_game" and "start". They also tap list items by working out the centre of a rectangle inline. That duplication makes the tests noisy and fragile. I want the saves tests to reuse shared driver helpers so each test says only what it does.

Right now SavesJobTest.startSkirmish repeats the quick-game startup sequence step by step. It calls GameDriver.start(true), seeds YioGdxGame.random with new Random(1), sets OneTimeInfo.tutorial so that play opens the game-mode menu, then taps through "quick_game" and "start" and waits for the level. GameDriver already has startQuickGame, and other tests such as FinishManagerTest use it. I'm assuming it gets the driver to the same in-game state, but I still need to check that it seeds the random generator the same way, because the saves tests may rely on it for deterministic state. The 600 warm-up frames stay in startSkirmish. tapItem also computes the centre of viewPosition by hand.

I'm giving GameDriver a tap overload that takes a RectangleYio and taps its centre. tap(InterfaceElement) then delegates to it, so list items and campaign cells can be passed directly, with no wrapping in an element and no coordinate maths repeated. That and the switch to startQuickGame drop the RectangleYio, Random, OneTimeInfo and YioGdxGame imports here. The existing saves tests should keep passing unchanged, and that is the check.